The public methods of the RemoteCamera wrapper carry names that do not match what they do. getCapability takes a photo, getSettings and getParams start and stop recording, getVersion formats the card, getFileUrl deletes a file, and deleteFile only cancels a queued thumbnail download. Several parameters are mislabelled as well. Callers, tests and app code read as nonsense and are easy to misuse. Each method and its parameters should be named for the camera operation it forwards in mode 8, with behaviour left exactly as it is.

Every method in RemoteCamera follows the same pattern. It marks itself busy, forwards to `this.api` when `mode` is 8, otherwise returns `errorMap(-3)` or does nothing, and then marks itself idle again. The forwarding targets are reasonably named (`setParam`, `sendRaw`, `deleteFile`, `getParamInfo`, `cancelDownload`, `cancelSecondaryDownload`), but the wrapper names have nothing to do with them. `queryItem` sends a raw command. `execCommand(cmd, interval)` sets a parameter. `getFileSize` reads a parameter and `getFileDate` reads parameter info. `setFlag` cancels a download. `getLiveInfo` reads the recording time. Some of the api-side names are also wrong: `startCapture`, `stopCapture`, `getLatestFile` (which takes a photo), `setCardInserted` (which formats), and `formatStorage`. The last one is called inside `connect` as a precondition before the socket opens, so the comment there currently claims the connection waits on a format.

My fix is to rename each wrapper after the operation it performs. I will also rename the matching api methods, which probably live on CameraController, to `startRecording`, `stopRecording`, `getRecordingTime`, `takePhoto`, `formatCard`, `prepareConnect` and `queueThumbnail`, so that both layers use one vocabulary. I considered keeping the old names as deprecated aliases. That cannot work cleanly, because one new name collides with an old one that has the same parameter types. The old `deleteFile(String)` cancels a thumbnail and returns void. The new `deleteFile(String)` deletes a file on the camera and returns a HashMap. No overload can tell these apart, so the only option is a clean rename.

That collision is the main hazard. Any caller that still uses `deleteFile(tag)` as a bare statement, meaning "stop fetching this thumbnail", will keep compiling and will start deleting the file from the card. I need to find every call to `deleteFile` before renaming and move those calls to `cancelThumbnail`. The downloads have a similar problem. Today the five-argument `downloadFile` feeds the secondary (thumbnail) queue and `downloadFileWithFlag` feeds the primary queue. After the rename, `downloadFile` takes six arguments and the five-argument form becomes `downloadThumbnail`. Any leftover five-argument `downloadFile` call therefore fails to compile, which is the outcome I want, because it forces each call to be revisited. The `setParam` overloads differ in arity, so they are not a risk.

The parameter names need fixing too, not only the method names. The test calls the download methods as `(tag, dest, "/DCIM/...", toFront, priority)`, but the current signatures label the first argument `srcUrl` and the third `tag`, with `isLive` and `delaySec` after them. In CameraController the boolean is called `fromThumbnail`, yet it decides whether the job jumps to the front of the queue and, in the secondary queue, whether the caller's type is kept. I will rename these to `tag`, `destFile`, `srcPath`, `toFront`, `priority` and `overwrite`, and update the javadoc on the queue methods to match. The third argument to the three-argument `setParam` becomes `pause`, and the boolean on `cancelDownload` becomes `resumable`.

Nothing about the behaviour should change. The mode-8 switch, the -3 error map, the dropped downloads outside mode 8 and the short-circuit in `connect` all stay as they are. Only names and comments move. Besides RemoteCamera and the controller, AppInitializer needs updating, because `initialize`, `takePhoto`, `finishPhoto`, `startRecording` and `stopRecording` all call the old names. So does RemoteCameraTest. Other callers across the app probably need the same sweep.

The tests should tie each new name to its observable effect. `setParam("language", "FR")` should change the language, and `setParam` on `battery_level` should return -5. `downloadFile` and `downloadThumbnail` should land files in their destinations through the right queues. `takePhoto` should add a file under /DCIM/. `startRecording`, `getRecordingTime` and `stopRecording` should produce a recording of at least one second. `deleteFile` should remove the video, `formatCard` should empty the folder, and `getStreamUrl` should return the rtsp URL after `sendHeartbeat`. After `disconnect`, calls should again return -3.